The diary list screen misbehaves when a page request fails or returns no data. The pull-to-refresh spinner can stay stuck, and a failed first load leaves a later pull-up asking for a page past zero. A null "data" payload can also crash the screen. Refresh should always finish, and an empty list should reload from the first page.

Today onPullUpToRefresh bumps pages unconditionally and calls getData. In the response handler, the Gson result goes straight into faceBodyAllModelList.addAll, so a null "data" field throws. Refresh completion seems to be signalled only on some branches of the success path. So on a network error, a non-200 code or an exception, diary_lv probably never gets onPullDownRefreshComplete or onPullUpRefreshComplete and the indicator keeps spinning. And if the first page never loaded, pages still climbs, so the list skips page zero for good.

I'll compute pages from faceBodyAllModelList: back to 0 when it is empty, otherwise pages + 1. That is simpler than rolling the counter back on each failure path. The addAll call needs a null guard. Instead of sprinkling completion calls into every branch, I'll finish both refresh directions in the callback's onAfter, on the assumption that it runs whatever the outcome. UserdriayActivity has the same pattern with diaryDetailAllModelList and lv_diary, so it gets the same fix, including the setData branch. Tests should check that pull-up after an empty or failed load asks for page zero, that a null payload doesn't crash, and that refresh ends on errors.